Coroutine launches across these dispatch lambdas call the library's synthetic default-argument builder, `launch$default`, directly. Every call site has to pass a bitmask and a trailing null marker, and each file imports kotlinx.coroutines.BuildersKt itself. The launch calls should instead go through one project-level entry point that takes the scope, context, start, block and mask, so call sites are simpler and no longer tied to that synthetic signature. What each launch does must not change: the same scope, the same block, default context and start mode, and the same conditions that decide whether anything is launched.

In DispatchLambda3, four branches start a coroutine with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. Two use `ci8.a(appLockViewModel)` with DispatchLambda2 variants 0 and 2. One runs on the captured coroutineScope with LaunchLambda variant 6 when a Uri is present. The last runs on coroutineScope3 with LaunchLambda variant 23 for the first photo. The mask 3 leaves both the context and the start argument at their defaults, and the trailing null is only the marker the synthetic method expects. I want each of these sites to call a project `Builders.launch` that takes the same first five arguments and drops the marker, so the file no longer imports BuildersKt.

I am routing through a wrapper instead of calling the plain `launch` with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The wrapper keeps the existing argument shape and mask, so every site converts mechanically and keeps the same meaning. The result is discarded everywhere in this file. Other callers store it (viewModel.job) or chain invokeOnCompletion on it, so the wrapper has to return the Job. Some sibling files still show a `Builders.launch$default` spelling, some with the null marker and some without. Those call sites still need a look to confirm they match whatever Builders actually exposes.

The guards around the launches stay exactly as they are. On the true branch the lock flow still launches. Otherwise it sets a PendingLockAction and invokes the compose function. A null Uri still launches nothing, and an empty photo list still launches nothing. A test should check that each branch still starts exactly one coroutine on the expected scope with default context and start mode. It should also check that the guarded cases start none, and that a caller keeping the returned Job can still cancel it or observe its completion.